LifecycleCollector takes and stores its collector as a `functions.BiAction`. The callers that build it now supply callbacks typed by the `xc.e_2` interface. The class should accept and hold that type so the two line up without adapter wrappers.

LifecycleCollector stores a `collector` field and takes it through its constructor, alongside an `androidx.lifecycle.E_2` owner and an `OnEachFlow`. Both the field and the parameter are typed as `BiAction`, imported from `functions`. The code that feeds this class probably hands over `xc.e_2` instances, so the `BiAction` typing is the mismatch. I retype the field and the constructor parameter to `e_2` and swap the import. I am not keeping `BiAction` and adapting at each call site, because that spreads wrappers around when the type really belongs on this class.

Whatever invokes `collector` later in this file, or elsewhere through the public field, has to match `e_2`'s method name and arity. I still need to check that `e_2` is a two-argument callback like `BiAction`. Every site that constructs LifecycleCollector or reads `collector` must change too. A test should build the class with an `e_2` lambda, emit into the flow while the owner is active, and assert the lambda receives the values.